The view-suggestion service tests have grown past what they need to guard. Besides the core contract (a region/revenue spec suggests a bar with Revenue as the measure, a configured rule can override that, and a spec without columns is rejected with the RPC error code), they also check the date-series line suggestion, the list endpoint, the suggestion after a reset, and malformed rule text. Trim the test back to the core contract so it stays focused and easy to read, like the other service tests being slimmed alongside it.

Today the test checks a lot. `REGION_REVENUE` must come back as "bar" with `["Revenue"]` as the measures, and a second spec, `REVENUE_BY_DAY` (a date column plus a double), must come back as "line". The configure test installs a one-rule pie override and checks that `configure` reports 1 rule, that `suggestView` gives "pie", and that `suggestViewList` gives exactly `["pie"]`. After the `finally` block resets the rules with "[]", it checks that "bar" comes back. The failure test loops twice with an index switch: once with `suggestView("{}")` and once with `configure("not rules")`. Both must throw `BISvsException` carrying `SvsMessage.SAW_SVS_RPC_ERROR`.

I want each test to pin one clear behaviour. So I drop the date-series constant and its line assertion. In the configure test I drop the list-endpoint check and the after-reset check, but I keep the `finally` reset, because later tests need the default rules back. The loop over two unrelated failure modes is hard to read, and the message "call " + i says little when it fails. I replace it with a single try/fail/catch on `suggestView("{}")` and rename the test `aSpecWithoutColumnsFails` so the name matches what it checks. The malformed-rules case goes with the loop and is no longer covered here.

What stays pinned: the default bar suggestion and its measures, the rule count and the pie override while the rule is installed, and the RPC error code for a spec without columns. The `BISvsException` and `SvsMessage` imports are still used, so they stay. I'll run the class to confirm the reset still leaves the default rules in place for the other tests.